When the car leaves a mapped road, the HUD should not keep showing an old speed limit forever. It should hold the last limit for a few fixes and then fall back to the sign with no number, never the unlimited sign, so drivers are not misled.

In onLocationChanged, `shown` starts as "no licence" and is set to an empty string when limits are shown. The number is only filled in on the branch where the result is neither failed nor found, and the unlimited sign only appears when the result is not failed, is found, and isUnlimited. A result that the manager now marks as `stale` would pass those checks like a fresh one. It could then show its number or the unlimited sign long after the car has left the road. The hold-then-expire logic probably lives in SpeedLimitManager, which sets `stale` on SpeedResult once the grace period runs out. That part still needs a check.

Here I treat stale the same way as failed: both conditions also require `!result.stale`, so a stale result leaves `shown` empty and `unlimited` false. The javadoc should list the stale case too. A test should take one good fix, then three off-road fixes that still show "50", then a fourth that clears the number and does not show the unlimited sign.